The confirmation activity's nested view-presence checks use a view lookup helper, ViewFinder, that is not the standard one. Other screens in this feature use variously named ViewFinder helpers from several packages, with calls named either findChildViewById or findChildView. The codebase should rely on one well-known lookup, AndroidX's ViewBindings.findChildViewById, throughout. That removes the dependency on this ad hoc helper and makes these screens consistent with the rest. The confirmation screen must keep its current behavior. It checks every required view, reports the id of the first one that is missing, and sets the content only when all views are present.

Right now the confirmation activity inflates tpmw_confirmation_activity. It then walks a chain of nested ifs, calling ViewFinder.findChildViewById for each required child in turn: appBarLayout, bottomDescription, confirmationButton, image, middleDescription, middleDescriptionContainer, title, toolbar and topDescription. Before each lookup it stores the current id, so that a failure can name the first missing view. The toolbar result is kept because it later gets top inset padding. Only when every lookup returns non-null does it call setContentView with the root cast to CoordinatorLayout. The problem is not the logic. It is that the lookup comes from a helper, views.ViewFinder, instead of the AndroidX library function that does the same job.

I'll replace the import with androidx.viewbinding.ViewBindings and point every lookup in this chain at ViewBindings.findChildViewById. The method name already matches, so the call shape doesn't change. The casts, the id bookkeeping, the nesting and the point where setContentView happens all stay exactly as they are. I considered converting to a generated binding class instead, but that is a bigger restructuring. Swapping the lookup keeps this change mechanical and reviewable. The same swap is happening in the merchant whitelist, authentication settings and range input screens. Some of those currently call findChildView, so they need the name change as well. Once nothing else references the old ViewFinder classes, they can probably go, but that still needs a look.

The project needs the viewbinding artifact on the classpath for this module; I'll check the build configuration. A test should inflate the screen and confirm that the content is set and that the toolbar is available for inset padding. If feasible, it should also check that a layout missing one of the nine views still reports that view's id rather than crashing on a null.